Several static fields on GameSettings have names that say the wrong thing, and that makes the tournament and overlay code hard to follow. The per-player index array is called aimDelta, but it holds which player is at the table. The player stat table is called unitStats. matchLength actually holds the current tournament round. bonusActive and forceBonus actually control the idle overlay. Please give these fields names that match what they hold, and update every reader and writer: menus, screens, the text pager and the job tests. Behaviour must stay exactly the same. This is only about readability.

The fields in question are public statics that many classes read and write directly. aimDelta is a two-element int array, one entry per seat. It indexes rows of unitStats, where column 2 scales the preview cue distance and column 1 is passed to the computer as its skill. It also builds the name text id as 129 + 2 * value + 1. It is filled from the ids in a Bracket cell, and it is narrowed to byte when saveMatchResult stores the record. None of that is an aim delta. It is the identity of the player in each seat, so I will call it playerIds, and I will call the table it indexes playerRatings. The stripped table's own comment already calls these the players' ratings, with every entry set to 3.

matchLength works the same way. It indexes Bracket.lines to get framesInMatch, and it indexes Bracket.counts and getCell rows. It is incremented when player 0 wins a match while the value is below 4, and it bounds helpPage paging. It is saved to GameLevel.stageTime and restored from there on Continue. That value is the current round of the bracket, and framesInMatch already holds the length. Keeping the name matchLength invites the mistake of treating it as a frame count, so I will name it currentRound.

bonusActive and forceBonus control the idle overlay. It opens after timers[3] reaches 5000 in phase 0, or at once when the force flag is set. While it is up it skips preview and shot input, and fire closes it. The field comments already describe it as an overlay, so overlayOpen and forceOverlay say what they do. I considered leaving a few of these names alone, or only adding comments. But the comments already explain the real meaning, and the names keep contradicting them at every use site. The comment on updateMenuInput still says "During a bonus", and I will probably reword it at the same time.

This is a pure rename, so the risk is a missed reference, and the compiler will catch every direct one. The fields are public and used by name in GameState, GameScreen, TextPager, Util, and by MatchJobTest and TournamentJobTest through direct field access. Other files change too, so I still need a project-wide search. I also need to check for reflection by string: MatchJobTest reads "menuType" through a field helper, so any test that looks up one of these names as a string would fail only at run time. I will also update the comments that mention the old names. These include the glyph-id example in the drawing code, the saveMatchResult note, the setScreen javadoc and the preview comment, so the documentation does not drift.

The edge cases do not change. The byte narrowing in saveMatchResult still wraps values outside -128..127. currentRound < 4 still guards the move to the next round. gameMode 4 still forces framesInMatch to 1. Util still sets playerIds[0] = 1 for challenge mode. Nothing is serialized under a field name, so saved progress is not affected.

For tests, the existing tournament jobs already cover the behaviour and only need the new names. After a won first-round match, currentRound should be 1, playerIds[0] should stay 31, and playerIds[1] should equal the next cell's second id. At tournament start, currentRound should be 0. The overlay wait loops should check overlayOpen. If those pass unchanged apart from the names, the rename has kept behaviour the same.